After a local voice call ends, the conversation's action button should still show the local-call label for the local dial method. The dial action choice test does not check this today, so a regression in the button's label after a call would go unnoticed.

In the dial action choice test, I set the dial method to LOCAL, open the conversation with "Sam", and assert that calling gives "VoiceCall". Then I move straight on to "Alice" and expect "CallThrough". Nothing checks what the stream action button looks like once that local call has ended. That is a visible state the user sees, and the call flow could easily leave a stale or wrong label behind.

I will add an assertion right after the Sam call, before opening the next conversation, because opening Alice would redraw the screen. I can reuse Phone.texts to collect the text of the view with id stream_action_btn into a StringBuilder. I compare that against the lbl_local_call resource string rather than a literal, so the check does not depend on the locale. The expected format is two leading spaces, the label, then a newline. That format probably comes from how Phone.texts renders a view's text, and I still need to look at it to confirm. The test pins down that after the call, the button shows exactly the local-call label and nothing else.